The private helpers in CollectionUtils that build the backing map and set take a boolean argument that nothing reads. Every caller passes false, and the helpers pick ArrayMap/ArraySet or a hash-based collection from the capacity alone. The extra parameter suggests the helpers have a mode they don't actually have, and it makes every call site noisier. I'd like the helpers to take only what they use, with the result of mapOf, setOf and the set factory unchanged, so the code reads honestly and stays easy to maintain.

Today newSet(int capacity, boolean flag) and newMap(int capacity, boolean flag) branch only on capacity. At 256 or below they return an array-backed collection, for example new ArrayMap(capacity) for maps. Above that they fall back to a hash-based one, which the comments describe as using a full load factor. The flag parameter is never consulted, and every call site passes false: both mapOf overloads, the three-argument setOf, and the two-, four- and default-size branches of the set factory that switches on elements.length. The parameter is dead weight. A reader may wonder whether passing true would change mutability or ordering, and it would not.

I could give the flag a meaning, such as choosing whether the result is wrapped unmodifiable, but that would invent behaviour nobody has asked for. Wrapping already happens at the call sites with Collections.unmodifiableSet, and the mapOf doc mentions rejecting changes. So I'll simply drop the parameter from both helpers and update each caller to pass only the capacity. Both helpers are private, so no callers outside the file need changing. I'll still check for reflective or same-file uses I might miss, and the compiler will flag any leftover two-argument call anyway.

Behaviour stays identical: the same capacities reach the same branches, and the cases for 0 and 1 elements, which return before any helper is called, are untouched. Tests should pin down what is observable. A three- or four-element set is still built and rejects mutation, duplicates in setOf collapse, mapOf keeps all its entries, and a set factory call with more than 256 elements still contains every element. Since no behaviour changes, existing tests for these factories should pass as they are. A small check on the 256 boundary would guard against the branch logic drifting during the edit.